The wig and accessory panels need a clear way to tell what a pattern gives as a look and what a colour item of a SKU colours with. A wig pattern can be no wig, the strip's own option that keeps the photo's hair, a wig the user made, or one of the app's own wigs with its model mode and a looked-up name. A colour item can mean no colour, no colours of its own (a wig keeps its model's colour), or a real palette. Without one value for each, every panel has to work these cases out by itself, and they can disagree.

I am adding two small value types to the shared primitive data, beside the existing Pattern, WigModelMode and EyebrowDataSet types. The look of a wig pattern wraps a Pattern, its WigModelMode and a flag for whether it is one of the app's own wigs whose name is looked up. It passes getGuid, getInfo and getThumbnailUrl through to the pattern. The colour kind of an item holds a palette guid and that palette's colours.

I am making both final classes with static sentinels rather than enums, because the ordinary case carries data that an enum cannot hold per instance. The catch is that NONE, ORIGINAL and CUSTOM of the look type are all built from Pattern.NONE, WigModelMode.NONE and false. The two sentinels of the colour type are both an empty guid with an empty list. So their fields cannot tell them apart. Callers have to compare by identity, and I am deliberately not overriding equals, so that field-wise equality cannot merge them. The sentinels still answer the getters with whatever Pattern.NONE returns, which is probably an empty guid.

The colour type gets a factory, `of`, that fixes the order of checks. An empty guid gives NONE even if colours are passed. A guid with no colours gives ORIGINAL. Anything else builds a real instance. The constructor copies the incoming list into an unmodifiable list, so a caller that later changes its own list, or a caller of getColors, cannot change the category. Elsewhere, SkuUnit's items need to report their look and their colour kind through these types. They map the none item, custom patterns and patterns without a guid to the sentinels. PanelDataCenter needs a lookup that turns a stored palette guid into a colour kind, treating a null or empty guid as NONE, and a helper that copies out the colours to draw.

A test should check that `of` with an empty guid returns exactly the NONE instance even when colours are given. It should check that a non-empty guid with an empty list returns the ORIGINAL instance, and that a real palette keeps its guid and colours in order. It should show that changing the source list afterwards does not change the stored colours, and that getColors rejects changes. It should also assert that the sentinels of each type are distinct objects.